Code across the project refers to coroutine context elements and keys through the local ContextElement and ContextKey names rather than Kotlin's own CoroutineContext.Element and CoroutineContext.Key. The close path of ClosableCoroutineScope should use the standard element type so it fits the rest of the code base and the coroutine library.

In close, the compareAndSwapInt on CLOSED_OFFSET lets only the first caller go on. That caller looks up getCoroutineContext().get(TaggedConstant.VARIANT_10) and stores the result in a local typed as ContextElement. It then uses an instanceof check to cast it to CompletableTask. The same cleanup is going on in other classes too. ValueProvider, KeyedHandler, ContextElementWrapper and NestedUpdateContext are moving to Kotlin's CoroutineContext.Element and Key, and SuspendableTask's interceptor lookup is being retyped the same way. This local should follow for the same reason: get on CoroutineContext returns Element.

So I import kotlin.coroutines.CoroutineContext.Element and retype the local. I am not touching the atomic swap or the instanceof-then-cast logic. A context without a CompletableTask should still just mark the scope closed. A test should check that the job completes on the first close only, and that closing a scope whose context lacks a CompletableTask does not throw.